Several dialog setup calls pass a bare -1 as the width argument to the DialogUtils helpers. Readers have to guess what -1 means. The calls should spell out their intent, a full-width dialog, so they are readable and consistent across the app. Behaviour must not change.

In CancelVerifyActivity.dealMember, the confirm dialog is built lazily through DialogUtils.commonDialog with Gravity.CENTER and a literal -1 as the last argument. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the helper probably uses it as the window width. Passing the named constant keeps the behaviour exactly the same and makes the intent obvious. I need to add the android.view.ViewGroup import for it. I'm not switching to a local constant or a new DialogUtils overload, because the framework constant already says what I mean and needs no new API.

The same bare -1 shows up elsewhere. HouseDetailActivity and IdentityVerifyActivity call commonDialog and whiteBgDialog the same way, so I'll change those together for consistency. The value is identical, so there is nothing new to test. The only check is that the dialog still opens full-width and centered, and that it is still built once and reused on later calls.